SMB discovery and browsing always run through the default jcifs context. That context ignores the configured bind address (the upnp.bind system property). When the receiver runs off the device bound to 127.0.0.1, for example against a local smbd in tests, NetBIOS lookups and broadcasts go out on the normal network instead of staying on that address. SMB name resolution should honour the bind setting. It should also pick up a change to that setting without needing a restart.

Right now `DeviceRegistry.getConfig()` just returns `SingletonContext.getInstance()`. That singleton is built once from whatever global jcifs properties exist. It knows nothing about `BindAddress.PROPERTY`, so NetBIOS binds to the default interface and broadcasts to the default broadcast address. On a development machine bound to 127.0.0.1, lookups leak onto the real LAN. The Robolectric test against a loopback smbd then can't count on resolution staying local.

I'll build my own `BaseContext` from a `PropertyConfiguration`. When a bind address is set, I put it into `jcifs.netbios.laddr` and `jcifs.netbios.baddr`. I'm not configuring the singleton through global system properties, because it is created once and can't be rebuilt. The bind value can change at runtime, and tests may set it after something has already asked for a context. So I cache the context along with the bind string it was built from, and rebuild whenever they differ. The method is `synchronized` so concurrent callers don't race the rebuild. An empty property means no overrides, which leaves jcifs defaults in place. `PropertyConfiguration` throws `CIFSException`. That shouldn't happen with plain properties, so I rethrow it as `IllegalStateException` rather than making every caller handle it.

Existing callers already go through `getConfig()` and need no change. Code holding an older context keeps using it, which is probably fine. A test should start smbd on 127.0.0.1 with the bind property set. It should then check that adding `smb://127.0.0.1/media` opens the share, and that listing succeeds after the credentials dialog supplies the right password.